The event logs build their starting JSON object through several different helpers with different names. These include JsonUtil.create, JsonObjects.withProperty, JsonHelper.singleProperty and JsonFactory.withProperty/objectOf. The logs should all use one shared way of creating a single-property value object, so the logging code stays consistent and easier to maintain.

In BoostConflictBgCheckDialogCanceledLog, makeValue seeds its payload with JsonUtil.create("new_gid", newGid). It then builds the existed_gids array by iterating the list, so a null list throws and an empty one still gives an empty array. The Continue and Display dialog logs carry the same shape, and a comment asks to keep the three in step, so all three should move together. Other logs reach the same result through JsonObjects.withProperty, JsonHelper.singleProperty, JsonFactory.withProperty or JsonFactory.objectOf.

I'm consolidating on one json.JsonFactory.create(key, value). It builds a JsonObject and calls addProperty, so a null value stays as JSON null. Here that means only the import and the one call change, and the array handling is left alone. I still need to check that the old JsonUtil.create treated null newGid the same way. A test should pin down that the Canceled payload keeps new_gid, including a null newGid, and the existed_gids ordering.